The promotion details screen drives its goods list through adapter calls with single-letter names such as `c(false)`, `a(...)`, `b(...)`, `d(...)`, `u()`, `v()` and `h(position)`. Its code comments repeat those names. No reader can tell what the screen does with its list. The divider decoration is also imported from a package path that other screens in the project are moving away from. The screen should use the adapter's descriptive API and the current decoration package, and its comments should match. What it shows and how it reacts to taps must not change.

Today the activity creates a `PromotionGoodsAdapter`, switches off load-more with `c(false)`, and sets the adapter on `rlList`. It registers a `BaseQuickAdapter.b_2` listener whose `a` callback reads the row with `h(position)`. Only a `CommodityInfo` row opens `CommodityDetailNavigator` with `String.valueOf(info.getModelId())`. In `showPromotion` it clears headers and footers with `u()` and `v()`, hands the goods to `a(goods)`, and adds the header with `b`. Then it branches on `type`. For any type other than 2, the goods header is added with `b` only when `goods` is non-empty, and the footer goes in with `d`. For type 2 the footer goes in with `b` right after the main header, followed by the goods header under the same non-empty check. The names carry no meaning. Even the comments have to explain them ("u() and v() are called before…").

The risk is the overloaded `a`. On this adapter, `a` with a listener registers a click handler, and `a` with the goods list replaces the data. In the birthday fragment, `a((Collection) wishes)` appends data instead. I have to map each call by what it actually does, not by its name. Here the goods call sits right after clearing headers and footers and is meant to show a fresh load, so it maps to `setNewData`, not `addData`. Likewise `b` maps to `addHeaderView` and `d` maps to `addFooterView`, which keeps type 2's footer inside the header stack. `u`/`v` become `removeAllHeaderView`/`removeAllFooterView`, `c(false)` becomes `setEnableLoadMore(false)`, and `h` becomes `getItem`. The `DividerDecoration` import moves to `com.talnodex.util.decoration`, to match the other screens that probably share the same move.

This is a pure rename, so I rewrite the comments too, using the new names. I keep each call's order and arguments exactly as they are. Other screens make the same kind of switch, for example `f()` to `notifyDataSetChanged()` and `e()` to `setEmptyView()`. The adapter and listener types across the project probably need to expose these names consistently, which is worth a look before building.

A test should pin down several things. The header order for type 2 must be main header, footer, then goods header. For other types the footer must be a real footer. With null or empty goods, no goods header may be added, yet the data call still happens. Calling `showPromotion` twice must not duplicate headers or footers. Tapping a `CommodityInfo` row must open the detail with the stringified model id, and taps on other rows must do nothing. Load-more must stay disabled.